Saving the game config writes only some settings to the external copy in the user's home folder. When that copy is read back at the next start, the version, the menu, credit and death music, and the sound-effect entries are missing. A saved config should write back everything the loader reads, so that the reloaded settings match those that were saved.

Today save() writes a subset of the settings to the external config.xml. It writes the coefficients, the script, music, sound and texture paths, loadprint and the rarity frames, but not version, musicmenu, musiccredit, musicdie or the sound-effect fields from soundbutton through soundopening. The class comment even says it writes "a subset". The constructor reads the external copy first, probably in preference to the bundled one. So after a save, the next load finds those attributes missing and gets different values, most likely defaults or nothing. The fix is to emit each missing attribute under the name the loader already reads. That includes the misspelt soundrecyle, which has to stay misspelt so the read and the write agree. I place version next to the coefficients and put the music and sound names after the paths. The comment then says save() writes the settings back in full. I keep the existing entitypoint / 10 / mapsize conversion as it is.

A test should call save(), then construct a new Config(null). It should check that the external file exists and that version, musicmenu, soundopening, entitypoint and mappackpath match the live config. It should delete the file afterwards so it does not leak into the user's home. The MapHandler fallback for tiers with no map file is a separate change and gets its own test.